The saved-articles screen shows stale entries after the last favorite is removed: coming back to it shows the empty view with the old list still behind it. When the database copy fails, the screen also stays open with nothing set up. The list should really empty itself, a failed copy should close the screen, and the asset stream should always be closed.

Right now loadFavorites only swaps in a new adapter when there are results. In the empty case it makes emptyView visible but leaves the old adapter on listView. So if a user un-favorites the last article in DetailArtikel and comes back, the earlier rows are still shown and tappable. Clearing the adapter to null in that branch fixes it. The doc comment needs to say so as well. In onCreate, when copyDatabase reports failure, the method just returns. That leaves a half-built activity with no list, click listener or back callback. Calling finish() before returning closes it cleanly, and I'll update the comment too.

copyDatabase opens the asset stream in a plain try block. I'll turn that into try-with-resources so the stream is closed on every path, and probably do the same where ListKategori copies the same asset. The test should unfavorite article 6, pause and resume the activity, and then check that emptyView is visible and the adapter is null or empty.